The connectivity checks in AppUtils compare the SDK level against the raw number 21. Other files across the project do the same with raw API levels and magic flag or response values. These numbers hide their meaning. Express them as the platform's named version codes so readers see which release each branch targets.

In hasAnyConnection, the branch runs when Build.VERSION.SDK_INT is below 21. In the later check, the getAllNetworks loop runs when it is at least 21. Both numbers mean Lollipop, but nothing in the code says so. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with value 21, so switching to it keeps the behaviour the same. The strict "<" and the ">=" must stay exactly as they are, or API 21 devices would land on a different path. I'm leaving the StringDecoder calls and the rest of the logic alone.

I'm doing the same sweep elsewhere. UnityPlayerActivity's SDK_INT >= 21 becomes LOLLIPOP. DialogHelper's >= 17 becomes JELLY_BEAN_MR1. AnalyticsBridge's flag 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import. BillingManager's response code 0 becomes BillingClient.BillingResponseCode.OK. Nothing should behave differently, so a test needs to confirm that the branches on API 16, 17, 20 and 21, the debuggable-flag check and the billing OK checks are unchanged.